In RegUserApi, the changePsw method names its new-password parameter "new1". The name is unclear to anyone reading the signature or the javadoc. Please give it a descriptive name so callers can tell which argument is the new password. The request it sends must stay exactly the same.

Today changePsw takes mid, old and new1. It puts them into RequestParams under the keys "method" (set to "changePwd"), "mid", "old" and "new". The "new1" name probably exists because "new" is a reserved word in Java and cannot be a parameter name. Still, "new1" reads like a throwaway name and says nothing about what it holds. I'll rename it to newPwd, which names the value and avoids the keyword. I'll update the @param tag in the javadoc to match so the documentation stays in step.

This is a local rename only. Java passes arguments by position, so callers need no changes. The request key stays "new" because the server expects that literal, and the debug log line is unchanged. Nothing else should need editing. A test, if any, should confirm that calling changePsw still sends the second password argument under the "new" key.